When the shop server cannot be reached, the password-reset screen handles failures badly. Requesting a code or submitting a new password should show the standard service-error message. The code button should go back to "获取验证码", any progress dialog should close, and the screen should stay open so the user can retry. Login, feedback and the message lists need the same behaviour on failure.

On the reset-password screen, the user taps tv_code to request an SMS code and tv_commit to submit the new password, and both calls go through the shop server. The success path already has tests. The failure path probably does not handle errors properly. A failed code request may leave the button stuck in a countdown or sending state, and a failed commit may leave the progress dialog up or finish the activity as though the reset worked. I need to check the request callbacks, make sure the error branch toasts R.string.error_service, reset the button text, dismiss the dialog, and keep the activity alive. The same pattern probably needs fixing in login, feedback and the message list loaders.

For the test, I stop the server before acting, because that is the most reliable way to produce a real network failure. The test fills in the phone number and then checks the toast and the button's reset text. It then fills in the code and password, commits, and checks the same toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing and that reset.isFinishing() is false. Together these checks confirm the form is still usable after a failure.